The profile screen test reaches into the toolbar's child views to check that the title text is white. That check depends on how the toolbar lays out its title internally. I want the test to keep only the checks it can state directly: the title, the pink background, the hidden search and the visible float button.

The test opens the profile screen and checks several things. It checks that the toolbar title is "Profile" and that its background ColorDrawable is R.color.pink. It then walks toolbar.getChildCount() and asserts white text on every child that happens to be a TextView. That loop only tests something if the toolbar has already created a TextView child for the title. If it has no such child, the loop asserts nothing and passes anyway. If it has one, the result depends on theme and framework details rather than anything the fragment controls. So the loop is weak either way, and it couples the test to the toolbar's internal layout.

I'd rather drop the loop than rewrite it against a specific child index or a theme attribute, because both of those are just as tied to internals. The title, background, search visibility and float button visibility assertions stay exactly as they are, and they still pin down what this screen sets up. Whether the title text color needs its own check elsewhere, for example through the theme, still needs a look.